The OK and Cancel labels in our dialogs and the audio-permission explanation are meant to use the app's medium text size, but the medium value goes to the wrong text property. They should render at that size, consistent with the other button labels.

In DialogButtonComposables, okButton, cancelButton and audioPermissionText each pass getMediumTextColor() as the Text colour. Elsewhere in the project the same getter feeds fontSize (the player title uses it that way, and the small and readable "Color" getters are imported as font sizes), so it probably returns a text size despite its name. As things stand the call is probably a type mismatch, or at best the label never gets the intended size. The fix is to pass the value as fontSize, and to change the KDoc from "colour" to "size". I am not renaming the getter, even though its name is misleading, because other files call it too and a rename would spread well beyond this fix.

One edge case follows. With no explicit colour, each label falls back to the ambient content colour. Inside a TextButton that is probably the button's own colours, which is likely what we want. The same label pattern is being corrected in the outlined-button and privacy label objects at the same time. A test should check that each label renders with the medium font size and the expected strings: ok, cancel and audio_perm_educate.